Several members of Dialogue have names that say something they don't do. nameIndex maps role ids to loaded sections, margin is the bubble wrap width, width holds a height, tryIntercept releases sections, and chooseNextMove measures the bubble. Rename them so readers stop being misled, with behaviour unchanged.

Dialogue keeps a static Hashtable, today called nameIndex, keyed by role id strings. loadSection fills it with the sortList size at load time. The lookups in Dialogue and PlayerSprite use it to remap ids from 78 up to below 1000, falling back to 74 and keeping fallbackId. tryIntercept builds a colon-joined id list, trims sortList, and nulls imageCache and the index; MapLoader.reset calls it. margin is passed to wrapText and drawBubble as the bubble width, width is set to lines.length times lineHeight, and chooseNextMove only does that measurement. I'll rename these to sectionIndex, bubbleWidth, bubbleHeight, releaseSections and measureBubble. A purely mechanical rename seems right because no logic is wrong.

Callers need updating: PlayerSprite, PacketCodec (the wrap call, the measure call, and the fallbackId remap), MapLoader.reset, and this test. The test keeps pinning the same things. Loading a failing section for 90 leaves no index entry. A good load caches an image under the mapped tag. Loading 91 appends the mirrored third-clip frame.